The room PK component's builder takes the app component as the opaque type `com.jess.arms.a.a.a` and pulls its view type from the old contract package. That is unreadable and out of step with the rest of the room module. It should use the framework's real `AppComponent` type and the current `RoomReadyView` location.

Right now `RoomPkComponentBuilder.appComponent` takes a `com.jess.arms.a.a.a`, and `RoomReadyView` is imported from `com.obtara.module.room.contract`. Across the project, builders and `setupActivityComponent`/`setupFragmentComponent` overrides are moving to `com.jess.arms.di.component.AppComponent`. That includes `RoomPkComponentImpl`, whose constructor and `initialize` now take `AppComponent`. `RoomReadyView` is now referenced from `com.obtara.module.room.view`. If this interface keeps the old names, it no longer matches the types its callers and the implementation pass around.

The fix is an import of `AppComponent` and a change to the parameter type. I'm not adding another fully qualified name inline. The `RoomReadyView` import also needs to move to the `view` package. I still need to check whether anything else implements or calls `RoomPkComponentBuilder`, especially callers outside this interface. The main check is compilation: `roomPkModule` and the chaining setters should compile against the new types with no remaining references to `com.jess.arms.a.a.a`.